In CategoryFragment, the code that inserts the medium-rectangle ad into the wallpaper list uses a vague local name, `ag`, for the ad entry in every provider branch (AdMob, AdX, AppLovin). A reader cannot tell what it holds without tracing the assignments. The variable should get a descriptive name so the ad-insertion logic reads clearly. Behaviour must not change.

Each of the three branches in CategoryFragment does the same work. It makes a banner view: an AdView with MEDIUM_RECTANGLE size for AdMob or AdX, or a MaxAdView in MREC format for AppLovin. It then builds a WallpaperItem called `ag`, sets adType to 10, sets isAd to true and attaches the view, and inserts the item at index 5 of items. The name `ag` says nothing about what the object is. It sits right next to a comment about view types and native ads, so it makes that comment harder to follow. I'll rename it to `adItem` in all three branches so they stay consistent. The name says the item is an ad entry in the list, not the ad view itself; that one is `av` or `amv`.

This is a pure rename of a local variable inside each branch's scope, so nothing outside the method is affected. I'll leave `av` and `amv` alone, since their role is clear from the constructor calls. I'm also not merging the three branches into a helper. That would be a structural change and goes beyond this cleanup. The AutoWallFragment progress-dialog locals get the same kind of rename, to `dialog`. No new test is needed. Existing behaviour (an ad item at position 5 with type 10) should stay identical, and the code compiling is the main check.